The end-of-day rollover test stops at the database and the preferences. It confirms that yesterday's summary is stored as two customers and 15.5 in sales, but it never checks that the sales overview screen shows those numbers when the user picks a past period. A bug between storage and display would go unnoticed. The test should also confirm what the user actually sees.

The test in MainActivityTest already does three things. It drives the rollover, asserts that BusinessDatabase.getDailySummary(daysAgo(1)) returns "2", "15.5" and the sales string, and checks that today's sales preference is cleared and current_date has moved forward. What it lacks is any check on SalesOverViewActivity, which is where a user reads these figures. The stored row could be correct while the overview queries the wrong day or formats the values wrongly, and this test would still pass.

I want to extend this same test rather than write a new one, because the data it needs is already in place. I'll start SalesOverViewActivity with Robolectric, set the period_spinner to index 1, and then idle the main looper. That lets the selection listener run and the views refresh before I read them. I'm assuming index 1 means the previous day; I still need to check this against the spinner's adapter. Then I'll read customer_count and sale_amount using the existing Screens.text helper and compare them together against "2 15.5", so that one mismatch shows both values. The test also needs imports for Spinner, ShadowLooper and text.